DanceFragment imports MediaApi and ResultCallback under aliases, MusicApi and RequestCallback, that do not match the real type names. This makes the code harder to read and search. The playOnlineMusic call sites should use the real names, consistent with the rest of the codebase.

Right now the import block renames app.api.media.MediaApi to MusicApi and frame.core.base.net.callback.ResultCallback to RequestCallback. As far as the lines I'm touching go, playOnlineMusic is where those aliases are used: it calls MusicApi.getMusicById with an anonymous RequestCallback<Music>. Behaviour is fine. The problem is that a reader or a search for MediaApi or ResultCallback won't find this usage, and nothing seems to justify the aliases. MineFragment is getting the same treatment for its PictureSelectHelper alias.

I'll drop the "as" clauses and refer to MediaApi and ResultCallback directly. The other option is to keep the aliases and document them, but that keeps the mismatch in place. Before removing them I still need to search the rest of the file for MusicApi or RequestCallback. Any leftover use would break compilation, and the compiler catches that anyway. No runtime behaviour changes: a null id still sends nothing, and a non-null Music still plays via UIUtils.playOnline. A compile check is enough; there is no new logic to pin down in a test.